The toolbar's piano keyboard screen has no way back. Once a user opens it from the home row's menu, nothing on that row returns them to the home row, so they get stuck on the wheel and bend controls. The keyboard screen needs a back button that brings back the home row, like the other toolbar screens have.

Today ActionClickListener switches on its kind. Kinds 0 to 15 each have a case, and every other value falls through to the consent SDK's privacy-options flow. The keyboard screen, ViewModelHost, only builds a bare ComposeView with the DispatchLambda case 9 row, so it has nothing to click. I am switching it to the toolbar compose layout, which gives it a back button beside the compose view, and giving it a lazy MainViewModel from ActivityViewModelFactory kind 0. The button needs a listener kind of its own. If I picked an unused value without adding a case, the default would open the privacy-options dialog, which is the trap the comment at the top of onClick warns about.

So I am adding kind 16. It casts the target to ViewModelHost, gets the main view model, and calls j on its screen state with Dispatchers.MAIN. This is probably the same home-row move other back buttons make, but that still needs a check. I also update the "0 to 15" comment. In the host, the binding delegate's tags entry has to sit at index 1 so onViewCreated can use it to wire the button. The existing wheel test now has to find the compose view by id, because the wheel sits after the back button. A new test should click the button, check that audioState resumes, and then check that picking from the home menu still works.